The fullscreen toggle in the news channel click listener works, but it is written with bare numbers. It uses 0 and 4102 for the system UI visibility, -1 and 6 for the requested orientation, and -1 for the player's layout width and height. A reader has to rely on nearby comments or memorise Android's values to know what each call does. That makes the logic easy to get wrong when someone edits it. The same pattern repeats in every channel branch and in sibling listeners. I want each value spelled out by its framework name, with no change in behaviour.

In each channel branch the listener toggles fullscreen with the same steps. Entering fullscreen sets isFullscreen to true. Only on API 19 and above, it then passes 4102 to setSystemUiVisibility on the decor view. After that it hides the support action bar, requests orientation 6, and sets the player's LinearLayout params to -1 for both width and height. Leaving fullscreen passes 0 for visibility, hides the action bar again, requests orientation -1, and resets only the width to -1. Every case ends by calling setLayoutParams on the player view. Apart from the first branch's comments, nothing in the code says what these numbers mean.

The values are correct, so nothing needs fixing in behaviour. The problem is readability. 4102 is 4096 + 4 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. 0 is SYSTEM_UI_FLAG_VISIBLE. 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, -1 as an orientation is SCREEN_ORIENTATION_UNSPECIFIED, and -1 as a size is ViewGroup.LayoutParams.MATCH_PARENT. Swapping each literal for its named constant keeps the compiled values identical. I'll write the flag combination as a bitwise OR of the three View flags, so the intent can be read at a glance.

I could pull the whole toggle into a shared helper, since the branches for ETNow, IndiaNews, Locksava, NDTVLive, SomayRajasthan, Tv9Telegu and ZeeBusiness are near copies. But each activity is a different type with its own isFullscreen and playerView fields. A helper would need a common interface or reflection, and that is a structural change with its own risk. Replacing the literals is purely mechanical, it is easy to review branch by branch, and it leaves room for a later refactor. I'll keep the control flow exactly as it is: the API 19 guard, the action bar being hidden on both paths, and the width-only reset on exit. The height staying MATCH_PARENT after leaving fullscreen looks deliberate, according to the comments, so I won't touch it here.

Edge cases are mostly about not changing anything by accident. -1 stands for two different things here, so I must map orientation -1 to SCREEN_ORIENTATION_UNSPECIFIED and size -1 to MATCH_PARENT, never the other way round. MATCH_PARENT lives on ViewGroup.LayoutParams and is inherited by LinearLayout.LayoutParams, so either reference compiles. I'll use ViewGroup for clarity. The file needs imports for android.content.pm.ActivityInfo and android.view.ViewGroup. View is already imported. The immersive flag only exists from API 19 onward, which is why the existing guard stays in place.

The same literals appear in the other click listeners: TamilVisionClickListener, ChannelClickListener in listeners, and the one in app.dialog. They should get the same treatment with the same imports, so the codebase stays consistent. Some comments still explain the numbers, such as "4102 is 4096 + 4 + 2" and "6 requests sensor landscape". They are now a bit redundant but still accurate, so I can leave them alone. I should also search the rest of the project for stray 4102 or setRequestedOrientation(6) calls.

A test should pin down the resulting state on both toggles. After entering fullscreen, the decor view's visibility should equal the OR of fullscreen, hide-navigation and immersive-sticky on API 19 and above. The requested orientation should be sensor landscape, and the player params should be MATCH_PARENT in both dimensions. After leaving, visibility should be 0, orientation unspecified, and the width MATCH_PARENT. A Robolectric test on one or two activities would catch any constant that gets mis-mapped.